The topic flow adapter and its sibling adapters no longer compile against the current resource and base-adapter APIs. They still look up views and match click ids through an `R.ViewId` holder, wire clicks with `setClickListener2`, and colour text with `ColorResourceHelper.colorResourceHelper`. The adapter should build again using the standard generated view ids, the base holder's regular click-listener helper and the colour helper's getter. Behaviour has to stay the same: taps on the root or the topic text still report an item click, and taps on the delete icon still report a delete.

Right now `TopicFlowAdapter` matches `v?.id` against `R.ViewId.ll_root`, `R.ViewId.tv_topic` and `R.ViewId.iv_delete` in `onClick`. The view holder looks up `rootLayout`, `topicView` and `deleteView` lazily through the same ids. It attaches clicks with `setClickListener2`, and it sets the topic text colour through `ColorResourceHelper.colorResourceHelper`. These names are being aligned across the module, and `PicEditAdapter2`, `LikedMsgAdapter`, `TopicListAdapter` and `InteractiveMsgAdapter` get the same treatment. So the fix here is mechanical. Ids move to `R.id.*`, the holder uses `setClickListener`, and the colour call becomes `ColorResourceHelper.getColor`. I could add a local alias or wrapper to keep the old names alive, but that would leave this adapter out of step with its siblings, so I'm doing a direct rename.

The when-branches keep their grouping. Root and topic both go to `onItemClick`, delete goes to `onDeleteClick`, and a null entity still does nothing. The colour choice between `color_60white` for the add cell and `color_100white` otherwise is unchanged. I should still confirm that `setClickListener` takes the listener followed by a vararg of nullable views, in the same shape the old helper did. I also need to check that `getColor` takes a resource id and returns a colour int. A test, or at least a manual pass, should check three things: tapping the root and the topic both call `onItemClick` with the right position, tapping delete calls `onDeleteClick`, and the add cell renders dimmer text than a normal topic.